The debug-doors test covers the adb broadcasts that the running setup accepts on debuggable builds. It does not cover the hidden remote-control key sequence that shows the device's debug id. That entry point could break without anyone noticing. The test should enter the sequence during a real setup run and check that the expected "Debug ID: " toast appears. It should also say that it covers key sequences as well as broadcasts.

Today the test drives a running setup through the `SetupHost` helper. It sends adb-style broadcasts, for example one that adds a "HomeNet" network, which the test then confirms through WifiManager's configured networks. After that it sends MOVE_TO_NEXT_GOAL and checks that the screen has left "Welcome". The class comment mentions only broadcasts, even though the same debuggable-build doors include a D-pad sequence, called METRICS, that shows a toast with the debug id. Nothing exercises that sequence.

I'll put the check inside the existing flow, after the network broadcast and before the screen moves on. That way it runs against the same live host, and the Welcome screen is probably still showing. I'll press UP, UP, RIGHT, RIGHT with `host.press` and then read `ShadowToast.getTextOfLatestToast()`. The assertion is only that the text starts with "Debug ID: ". The id itself probably varies by device or run, so pinning the exact value would make the test fragile. I'll pass the toast text as the failure message, so a wrong toast shows what was actually displayed. I'll also import KeyEvent and ShadowToast, and widen the class comment to mention key sequences.